In SpringView, merely touching the screen while the spring-back or refresh animation is running stops that animation. A simple tap can leave the header or footer stuck partly open. Tapping should leave the animation alone. Only an actual drag, or a programmatic refresh request, should interrupt it, so the view always settles properly.

Right now the ACTION_DOWN branch of the touch handling cancels mAnimator whenever it is running. It also resets mDownY, mLastY and mDragging there. So any finger-down, even one that never becomes a drag, stops the settle animation partway and strands the content at an offset. The cancel belongs where we actually take over the position, which is in startDrag. That is the point where mDragging becomes true and the user starts moving the view. A tap that never gets past the drag threshold then lets the animation finish.

Separately, callFresh starts a refresh animation without checking for one already in progress. It returns early only when mHeader is null or when mRefreshing or mLoading is set. A still-running release animation could then fight the new one, so callFresh should cancel a running mAnimator before setting mRefreshing. Whatever the cancel listeners do still needs a look. A test should check that a tap during the animation lets it complete, and that a drag or a callFresh during it cancels it cleanly.